The main game activity is hard to read because of misleading names and one alarming-looking call. The storage variables are misspelled ("Userd"). The fragment being switched *to* is called `from`. A click listener's parameter is `arg0`, and a content-query cursor is just `c`. The "my games" fetch is made through a local `GameApi` set to null, which reads like a guaranteed crash.

I want this file tidied so that names say what they hold and the fetch call reads plainly. Behaviour should not change. It matters because the next person to touch this code will otherwise misread it.

In `updateStorageInfo`, the activity works out used space as total minus free for ROM and SD card. It hides a layout when its total is 0, writes a "used G/total G" label and sets each progress bar to used divided by total times 100. The locals holding used space are `romUserd` and `sdcardUserd`. The typo is harmless to the compiler but keeps catching the eye. I'll rename them to `romUsed` and `sdcardUsed` everywhere they appear: in the subtraction, in the two `setText` calls and in the two `setProgress` calls. Nothing about the arithmetic or the formatting changes.

The odd one is the downloaded-apps sync. It declares `ApiRequests.GameApi gameApi = null` and then calls `gameApi.fetchMyGames(params, callback)`. If that ran, it looks like a NullPointerException every time. Since the existing code apparently works, `fetchMyGames` is probably a static method. Java lets you call a static method through a null reference without throwing. So the null local is dead weight that only hides the real call. I'll call it on the type, `ApiRequests.GameApi.fetchMyGames(...)`, which compiles only if the method really is static.

I considered building a real `GameApi` instance instead. That would add an object nobody needs and would suggest the method depends on instance state, which it probably doesn't. The params map, built from `appDownloadedList` keyed by package name, and the `ResponseCallback<MyGameResponse>` stay exactly as they are.

The rest is local naming. In the `MSG_CLEAR_FOLDER_RESULT` branch, the temporary `des` only feeds `ToastUtils.show`, so I'll pass `(String) msg.obj` straight in. The clear-folder click listener's `onClick(View arg0)` becomes `onClick(View v)`, matching the usual convention; the parameter isn't used in the body. The query helper's cursor `c` becomes `cursor`, with the same null and `getCount() > 0` test. In `replaceFragment`, `from` actually holds `fragments.get(index)`, the fragment being shown. Calling it `from` contradicts the comment about pausing the outgoing fragment through `currentFragment()`. Renaming it to `target` makes the flow read correctly: pause the current one, then resume `target` if it's added or add it to `game_replace_root`, then `switchFragment(index)` and commit. The ordering comment stays put, because reading `currentFragment()` before `switchFragment` is still what matters.

The same sweep runs through the community main activity. There, `mBnbBottomNavigationBar` becomes `bottomBar`, the launch count string `s` becomes `storedCount`, `cancleMsg` becomes `cancelMsg`, and the update dialog `d` becomes `dialog`. Its comment about the launch-tracking flag is fixed to name `LAUNCH_TRACKING`, the constant the code actually checks, rather than `RECORD_FLAG`. Nothing outside these method bodies needs to change, since every rename is a local variable or parameter. The one exception is the static call, which I rely on the compiler to confirm.

Because this is meant to be behaviour-neutral, a test should pin what the renames could break. For fixed total and free values, the storage labels should read the same "xG/yG" text and the progress bars the same integers, and the layouts should still hide when a total is 0. The clear-folder message should reach the toast unchanged. `fetchMyGames` should still be invoked with the map of downloaded apps. Switching tabs should pause the previous fragment and either resume the target or add it, and do nothing when the index equals `currentTab`.